The subject paper list screen talks to the pull-to-refresh layout, its layout manager and its adapter through short, unclear member names such as a0, R, y2, C2, o and N, and imports a listener type g_2 from an odd package. Nobody can tell what these calls do without digging, and they do not line up with the refresh library's and RecyclerView's public APIs. The screen should read in the standard, descriptive names those APIs use, with the same behaviour as today: pull to refresh reloads, loading ends the animation, and reloaded data redraws the visible rows.

Today ZYSubjectFragment registers a refresh callback with mRefreshLayout.a0, passing an anonymous g_2 whose single method f calls ensurePresenter. hideLoading stops the refresh with mRefreshLayout.R. When fresh paper data arrives and the adapter already exists, it calls paperAdapter.N with the paper list, then notifyVisibleRange. That method reads the visible range through layoutManager.y2 and C2 and calls paperAdapter.o with the first index and a count of last minus first plus one. From the context each name maps to a library call: setOnRefreshListener with OnRefreshListener.onRefresh, finishRefresh, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged. N most likely sets the adapter's paper list, so setPaperList fits.

I could hide the cryptic calls behind local helpers, but that keeps the odd names alive one level down. Calling the real API directly is clearer, and it is what the other refresh screens are moving to as well: ZYDryCompetitionActivity, CourseItemBuyLiveFragment and CourseItemBuyCourseFragment get the same listener, onRefresh and finishRefresh treatment. This file's callback already takes RefreshLayout rather than f_2, so only the listener type and method names move here. The adapter method is the one rename that depends on another file. PaperListAdapter probably has to expose setPaperList, and I still need to check that before this compiles.

I keep every condition as it is: the null checks on layoutManager, paperAdapter and mRefreshLayout, the first-load versus reload branch, and the loaded flag. A test should pin down three things. A pull on the layout reaches ensurePresenter. hideLoading finishes the refresh. A second data load replaces the adapter's list and notifies exactly the currently visible span of rows.